PC sync server discovery over Wi-Fi has several rough edges. Starting discovery twice in quick succession can launch overlapping scans. The multicast lock taken for the scan is not reliably given back when the scan finishes, which can keep Wi-Fi multicast enabled and drain the battery. Tapping a discovered server whose entry is malformed can crash the screen. Discovery should run only once at a time, release its Wi-Fi resources when it ends, and ignore bad entries when they are tapped.

At the moment `scanning` is set to true only inside `scanThread.run()`. Between starting the thread and that line running, another call to start a scan or another `layoutUpdate` sees `scanning` still false. It can then start a second thread that clears `foundServers` under the first one. I'll set `scanning = true` on the calling thread, right after `scanPerformed = true` and before the thread is built, and I'll fix the comment to match. The finally block that clears it stays where it is. The multicast lock is acquired in `run()`, but in the completion path I can't see it released before `scanning` is cleared and `layoutUpdate` runs. So after the scan dialog is dismissed, I'll release it there if it is non-null and `isHeld()`. The check guards the paths where acquiring it failed or it was already released. I still need to check whether any other exit path from `run()` misses the release.

In the list click handler, each entry's string is split on the first space and then on ':'. A missing space or colon, or a port that isn't a number, throws and takes down the activity. Parsing is local, so I'll wrap it in a try and just return on failure, skipping `connectPressed`, rather than trying to validate the format up front. Tests should cover three things: a second start right after the first does not begin a new scan; the lock is not held after completion; and tapping an entry without a colon or with a non-numeric port does nothing.